In the Spanning_tree command class, several methods declare a local variable as null on one line and then assign it on the next. This happens with the VLAN details map (vLanDtls2) and with the switch iterator (itrSw). The split adds noise, so readers have to check whether the null value is ever seen. It is also repeated in many near-identical blocks. I want each of these locals declared at the point it gets its real value. Behaviour must stay exactly as it is. The point is to make this large, repetitive class easier to read and keep consistent.

The class repeats one pattern in many places. A block declares Map<String,VlanDetailsVO> vLanDtls2 = null. It then reassigns it from audActiveDevice.getVlanDetails() or activeSwitch.getVlanDetails(), sometimes after a blank line, and goes straight on to containsKey and get(...).isStp(). Nothing reads the null before it is overwritten, so the first assignment is dead. The same applies in the two blocks where Iterator<Switch> itrSw is set to null and then to pdSwitchSet.iterator() just before the while loop. The split suggests the variable might be used or tested while still null, but it never is. That misleads anyone reading the code.

The fix is to join each pair into one declaration with its initializer. I could also pull the repeated isAvailable lookup into a helper, because the containsKey/get/isStp sequence appears about half a dozen times. That would be a structural change touching control flow in many methods, though, and this task is cleanup only. Merging the declarations keeps each block's logic and order of evaluation the same. Every call is evaluated exactly as before, once, in the same place. This matters because getVlanDetails() is also called nearby for udVlanDetailsVO, and I don't want to change how often or in what order these getters run.

I also need to check scoping. Each vLanDtls2 is declared inside its own if-block or method body, so moving the declaration onto the assignment line does not change its scope. It also cannot clash with the other vLanDtls2 declarations in sibling blocks. In the two itrSw sites, the declaration stays inside the if (udTreeTable != null) block.

One of these sites has a comment between the null declaration and the assignment. It notes that pdSwitchSet is used without a null check, so each STP-enabled VLAN reaching that point must have an entry in the topology VLAN-switch map. I will keep that comment directly above the merged declaration, because it still describes the line that dereferences pdSwitchSet. I will not add a null guard here, since that would change behaviour and is out of scope.

The same duplication exists in a related Spanning_tree source elsewhere in the project, with the same vLanDtls2 and itrSw pairs. That copy should get the matching treatment so the two stay aligned and a later diff between them shows no noise. In that copy the iterator site already checks that pdSwitchSet is non-null and non-empty before iterating, so nothing there changes either. Indentation in this file mixes tabs and spaces. I will keep each merged line at the indentation of the surrounding block rather than reformat neighbouring code.

Since this is a pure refactor, a test should pin down that nothing moved. The test would set up a device whose VLAN details map has an entry with STP enabled, one with STP disabled, and a VLAN ID missing from the map. Then it would check that the generated spanning-tree output for each case is the same as today's. For the switch-iteration paths, a VLAN whose switch set contains a root switch should still produce the same root selection. Existing tests covering these commands, if any, should pass unchanged; whether they exist still needs a look.